The bank details screen crashes when it opens without an asset selected, because building the amount label assumes a currency is present. It should show just the amount in that case. The fragment's background work should also stop when the screen is destroyed, so it does not outlive the screen.

Right now the amount label is built by concatenating asset.getCurrencyCode(), a space and activity.amount. If asset is null when this code runs, that throws a NullPointerException and the screen crashes. I am guarding it inline with a ternary so that the currency prefix and its trailing space appear only when asset exists. With no asset the label falls back to the bare amount. This keeps the label working whether or not an asset is present. Defaulting to a fixed currency would risk showing the wrong code.

The fragment also holds an executor that is never shut down. So I am overriding onDestroy, calling super first and then executor.shutdown(), which stops new tasks from being accepted once the fragment goes away. Tasks already running are not interrupted. I still need to check whether any task posts back to views after destruction. A test should open the fragment with a null asset and check the label shows only the amount, and should check the executor reports shutdown after destroy.